In the share-to-other-apps branch of the invite dialog, the local variables use a cryptic "o" prefix: oFilename, oSharingFile, oPath, oUri, oIntent. A reader cannot easily tell what "o" stands for, and the names do not match the surrounding otherImage and otherAppBody. Please give these locals clear, consistent names so the block reads as one unit. Behaviour must not change at all: the same file is written, the same URI is built, and the same share intent is sent.

This branch decodes the invite_promotion drawable into otherImage. It builds a cache file path from getExternalCacheDir() and a StringLookup entry, then writes the bitmap as a JPEG into that file. Next it gets a content URI through FileProvider and starts an intent with the text extras and the stream extra. The locals on that path are named oFilename, oSharingFile, oPath, oUri and oIntent, while the neighbouring otherImage and otherAppBody spell the prefix out. This is the same kind of cleanup being done elsewhere in the project, where vague names such as rb, mediaTypeMod and asynctask become descriptive ones.

I'm spelling out the existing "other" prefix rather than choosing new names like shareFile or shareIntent. The prefix already marks this as the branch for other apps and sets it apart from the other share branches in the switch. Keeping it makes the naming line up with otherImage and otherAppBody, and it keeps the rename mechanical. The rename is local to one case block, so nothing outside it refers to these names. I still need a quick check that no other case in the same method already declares otherFilename or otherIntent. Each case here seems to sit in its own braces, but a clash would only show up at compile time.

There are no logic edge cases. otherPath stays assigned and unused, as before, and I'm leaving it alone rather than widening the change. A test would only need to confirm that the sharing path still builds, writes to the same cache file, and starts the same intent with unchanged extras and stream URI. In practice a successful compile plus one manual share is enough.